In the preview pager adapter, `instantiateItem` is hard to read. The single file taken from `files[position]` is named `filesList`, as if it were a collection. A `Uri` is also parsed from the path and never used. The page should keep behaving exactly as it does now, but the code should say plainly what it does.

Right now `instantiateItem` inflates `image_viewpager_item` into `currentView` and reads one entry, `files[position]`, into a local called `filesList`. It takes the absolute path and decodes a full-size bitmap on the calling thread. It also builds `myUri` with `Uri.parse(path)`, which nothing reads. Glide then loads the bitmap into `imgSavedImage`. The misleading plural name and the dead `Uri` both make a reader wonder whether something is missing, so I am renaming the local to `file` and deleting the unused `Uri` line.

I am leaving the work on the main thread and the null bitmap from an unreadable file alone. Handing Glide the path instead of a decoded bitmap is a behaviour change that belongs in separate work. If `Uri` has no other use in this class, its import should probably go too, which needs a check. A test only needs to confirm that each position still shows its file's image, since rendering should not change.